Sorting videos by position misbehaves when some videos have no position. An empty position currently compares as equal to everything, which breaks transitivity and can give an unstable or wrong order, or fail the sort outright. Every video list should sort by position in a consistent order.

Right now VideoModel.compareTo only subtracts when both positions are non-empty and returns 0 otherwise. An empty position is therefore "equal" to both "5" and "2" while those two differ. That violates the Comparable contract, since equality is not transitive. The result depends on input order, and a strict sort may reject the comparator as inconsistent. The fix is to give an empty position a concrete value. I treat it as 0 and subtract as before, so the order stays descending: videoModel's value minus this one's. I could instead push empty positions to the end with a separate branch, but mapping them to 0 is simpler and still gives a total order.

Non-empty positions still have to parse as integers, so I update the Javadoc to say empty counts as 0. A test should sort a mix of empty and numeric positions and check a deterministic descending order. In that order an empty position ranks as 0, so it lands after positive values and before negative ones.